Tapping play on a video row in the species collection media list, and in the other video adapters, can fail to start the video in the tapped row. The helper and the player builder need to agree on the same row position so the right cell plays.

Right now `onPlayClick` reads `holder.absoluteAdapterPosition` twice. It reads it once for `smallVideoHelper.setPlayPositionAndTag`, then calls `notifyDataSetChanged()`, then reads it again for `gsySmallVideoHelperBuilder.setPlayPosition`. After a full data-set change, RecyclerView treats every holder's position as unknown until the next layout pass. So the second read probably returns NO_POSITION instead of the tapped index. The helper then marks one row as playing while the builder targets another, and the video attaches to the wrong cell or to none.

The fix is to read the position once, before notifying, and pass that value to both calls. I could move `notifyDataSetChanged()` after the builder setup instead. But the order where the position is set before the rebind appears deliberate, so that rebinding rows can tell which one is playing. Capturing a local keeps that order. `VideoMediaAdapter` and `AppInstructionVideoAdapter` have the same double read, so they need the same change. A test should tap a row and check that the helper and the builder both get that row's index.